Several parts of the new-order flow in the orders screen misbehave. The shipping location picked for a customer never reaches the new order. The next-order button in review is enabled exactly when it should be disabled. Long-pressing the customer or ship name on a new order offers no customer menu, and pinning that customer on Google Maps crashes. Opening the item catalog for a manufacturer, or for a manufacturer's category, crashes. Saving from the leave-order prompt leaves the old order screen in the back history. All of these should work so that writing an order from Home is reliable end to end.

The activity's order-building code checks `getSelectedCustomerShip()` and then calls `newOrder.getCustomerShip()`. That getter does nothing with the result, so the ship the rep taps in the "Shipping Location" dialog is dropped and the order keeps no ship. The fix is to set the selected ship on the order. The action-bar handling for `ReviewOrdersFragment` has a similar slip: it passes `isDisableActionBarNext()` straight to `setEnabled`. The method name says true means disabled, so the value has to be negated.

In `onCreateContextMenu`, only `customer_select_list` inflates `menu_customer_select`. The new order's customer name view (`text_order_select_customer`) and ship name view (`text_customer_ship_name`) presumably register for context menus but fall through, so no menu appears. I can add both ids as extra cases for the same menu, which avoids building a second menu. That menu's `action_pin_on_google_maps` handler, though, casts `currentFragment` to `CustomerSelectFragment` and reads a cursor row at `position`. From a `NewOrderFragment` that cast fails. When the current fragment is `NewOrderFragment`, the customer should come from `getNewOrder().getCustomer()` instead. The cursor path stays for the select list. The other items in that menu, such as View Customer, still need a look to be sure they do not assume the list fragment too.

The item-select branch of navigation understands a Long second argument, a (Long, String) pair, and a single String. Any other single argument reaches `(String) arguments[0]` and throws. A `Manufacturer` object, sent when the rep opens a manufacturer's items, needs its own branch that uses the catalog fragment's manufacturer factory. A category pick probably arrives as a `HashMap` of one manufacturer to its category name. I take the first entry and reuse the existing (Long, String) factory with the manufacturer's `getRecordID()` and the category, so I do not need a new constructor. Both checks must come before the String fallback, and both use `instanceof` so plain search text still works. The unchecked cast on the map is acceptable because only that caller sends one. An empty map would throw on `next()`, but callers should never send one.

In the leave-order dialog, `getFragmentList().remove(currentFragment)` removes nothing, because the list holds `WeakReference<Fragment>` entries and no reference equals the fragment itself. The stale order fragment therefore stays in the history. I need to walk the list, find the reference whose `get()` is the current fragment, remove it, and break right away. Breaking immediately also keeps the removal from tripping the iterator.

`NewOrderFragment` is changing alongside this. It will add an item handed in through its arguments once, then drop the item so a later redisplay does not add it twice. That fits the catalog navigation fixes, because items picked from a manufacturer or category can come back into the order. A new `Map` import is needed for the entry type.

A Robolectric test starting from Home should pin down the whole flow. It should pick customer row 0, pick ship row 1, and assert that both name views show "Corner Shop" and "Corner Shop Front". It should then check that the saved order carries that ship. It should add items by search and by product code, check that a qty of 0 removes a line, and long-press the customer name to get the customer menu without a crash. Beyond that, I want to check that the next-order item's enabled state matches the fragment's flag and that both catalog entry points open without a ClassCastException.